In the Settings tab, the location permission row shows the wrong text. Its headline should be the permission's name ("Location") and the line under it should be the explanatory description. Today the row puts the item's title in the headline slot and its summary below, so the labels read wrongly. The row should show name, description and status, all visible on screen, and tapping it should still open the app's details page in the system settings. A test should cover this so it does not regress.

When PermissionAdapter binds a row, it sets the button view's title from permissionItem.title and its description from permissionItem.summary. The item also has a name field, and that is the label users expect in the headline. The fix is to use name as the title and title as the description. I'm inferring from the string resources that title holds the location description text, and I should confirm that against the permission item's definition. I'll keep the icon and the state observer exactly as they are. That also leaves the status text and the click behaviour alone.

I could instead rename fields on the item or change which strings it carries. That would touch every place that builds or reads permission items. Changing only the two setter calls in the adapter keeps the fix local.

For the test, I'll add a case to InfoPagesTest. It opens settings, takes the first child of the RecyclerView with id layout_permission_button_list, and asserts that AppLaunch.texts of that row equals three strings: haf_settings_permissions_name_location, haf_settings_permissions_location_descr and haf_settings_permissions_never. "Never" is probably the status under Robolectric, where nothing is granted. The test also checks that the title, description and status views are on screen. Then it clicks the row, settles, and checks that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. It depends on location being the first row, which holds for the shipped configuration. I'll also mention the permission row in the class doc comment and import RecyclerView.